When an FM course detail screen opens while the audio player is still holding a different course, the app saves a play record for the lesson in this course that sits at the player's current index. That puts a lesson the user never played into this course's history. A record should be written only when the player is actually on this course. Saving it should also keep any stored playback duration instead of resetting it to zero, which would lose the user's progress.

Right now the save logic in FMDetailActivity checks only that `AudioPlayerService.getPosition()` is within bounds of `CDDate.getFormattedListData()`. The position belongs to whatever the player loaded, not to this course. If the player holds course c103 at position 1, opening c104 records c104's second lesson. My fix is to also require that `AudioPlayerService.courseDetailData` and its `getCourse_basic_info()` are non-null and that its global id equals this course's global id. I'm comparing by global id rather than by object reference because the detail data here comes from a fresh fetch and probably won't be the same object the service holds. A null `courseDetailData` means nothing is playing for any course, so no record is written. The existing comment claims the index isn't tied to the course, and I'll rewrite it to match the new condition.

The second problem is that `createOrUpdate` is called with 0L, so every time the screen opens it overwrites any saved progress for that lesson. I'll look up `VideoPlayRecord.get(courseId, lesId)` first and pass on its `durationTimeStamp`, using 0L only when no record exists. The test should put c103 into the player at position 1, open c104, and assert that `getAllRecordsOfCourse("c104")` is empty.